The tea page 5 pop-up activity, and the fragment next to it, hold several single-use local variables. Each value is assigned and then passed straight on, such as the next page of items, the item list taken from the bundle, and the first page of items. This makes the code longer than it needs to be. The wanted outcome is a tidier version that behaves exactly the same.

In TeaPage5PopUpActivity, the load-more callback stores getNextPageItems(currentPage) in newData only to pass it to addDataToList. The bundle handling stores the cast result in itemList only to assign it to allItemsList. Inside the adapter's apply block, getItems() goes into items only to feed addDataToList. TeaPage5Fragment has the same pattern in its load-more callback and in onViewCreated. None of these names is used again, so I inline each expression at its single use. The evaluation order stays the same. The cast with its ArrayList fallback keeps its meaning. The comments about the main thread and about page 0 being added before the adapter is attached stay where they are.

I am not touching the unchecked element cast, the isLoading handling or the refresh calls. This is a readability change only. There is no new behaviour to test, but the existing paths are worth re-checking by hand. The pop-up should open with a missing or wrongly typed itemList extra and show an empty list. Load-more should still append a page and then stop its animation in both screens.